The picture-selection helper and the screens that receive its results depend on bare magic numbers. The request code 188 is written separately in the helper and in each activity's onActivityResult. Selection mode is passed as 1 or 2, and orientation as -1. Nothing ties these values to their meaning, so a reader has to guess what they are. If one copy of the request code drifts, results are silently dropped. Replace the raw literals with the picture library's and Android's named values, so the launch side and the receiving side plainly agree. Behaviour must not change.

Right now PictureSelectHelper launches the selector with forResult(188) whenever no onResult callback is given. It does this in two places: the builder shared near the top and fromDCIM. fromDCIM also sets selectionMode(if(single) 1 else 2) and setRequestedOrientation(-1). On the receiving side, MineInfoActivity and MineRealAuthActivity each compare requestCode against the literal 188. MineRealAuthActivity even keeps a comment explaining that 188 is the picture request code. The values work, but the link between caller and receiver is only a number typed twice, and the comments have to carry the meaning.

I could add a project-level constant in the helper. But the picture library already exposes PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and PictureConfig.MULTIPLE. Android has ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. Using these keeps us aligned with what the library itself expects and adds nothing of our own to maintain. Since the behaviour should be identical, I'm assuming these constants carry the same values as the literals: 188, 1 and 2 for the library ones, and -1 for the orientation. I should confirm that against the library version we actually depend on before swapping. The doc comment on fromDCIM and the inline comment about the fallback request code should name the constants too, so they don't go stale.

Both activities need the PictureConfig import. The helper needs PictureConfig and ActivityInfo. The comment in MineRealAuthActivity that only explained 188 can go. Other files probably also compare against or pass 188, so I'll search the project for remaining uses and convert them in the same pass. A stray literal would keep working but would defeat the point. A test should pin that the fallback launch uses PictureConfig.CHOOSE_REQUEST and that each receiving activity handles that same code. It should also check that single maps to PictureConfig.SINGLE with crop enabled, while multi maps to PictureConfig.MULTIPLE with crop disabled.